The review list's input group rows still send done-button and remove-toggle events to the scan view model under an old entry-point name. The fragment already uses `onEvent`. Row events should reach the view model through that same call, without changing what the events carry.

The view model's events are being brought under one entry point, `onEvent`, which the fragment already calls. Inside the view model, the closing path still calls `handleViewAction(ScanEvent.OnScanSheetClosed)`, and `InputGroupViewHolder` calls `handleEvent`. So there are three names for one job, and any not kept as the public path breaks the build. Keeping wrapper aliases would hide the mismatch instead of fixing it. I'm renaming `ScanInit` to `Init` and `bottomSheetState` to `setBottomSheetState` in the same pass, and I'll still look for other callers of the old names.

In the view holder only the method name changes. The `viewModel?.apply` null guard stays. The done event still carries `inputString`, the group's `absoluteAdapterPosition` and `inputName`. The remove event still sends only the position, whatever the toggle value. A test should check that a done click sends `OnReviewDoneButtonClicked` with the group position, not the input's index. It should also check that either toggle direction sends `OnReviewListItemRemove`.